The reader activity's state fields are being renamed to say what they hold. The old names are vague: a saved resume position, the page-mode adapter, and the key/value maps that configure the two bullet-comment layers. The reader helper still reaches for the old names, so the project no longer builds. I want the helper to use the activity's current names everywhere it touches this state. The reader must behave exactly as before: resuming at the saved page in both scroll and page modes, loading neighbouring chapters, and setting up the bullet-comment layers at start.

This helper reads and writes many fields on the reader activity directly. In the chapter-load callback it resumes reading. When isContinue is set and the stored index is non-zero, it clears isContinue, checks that the image list is longer than that index, then moves the zoom list or the view pager there and takes currentModel from that entry. Otherwise it falls back to the first loaded entry. In page mode it also pushes cartoonReadImgBeanList and the collect state into the pager adapter before notifying. The prev/next chapter branches repeat the same setData and notify calls on that adapter. At setup it fills four integer-keyed maps: two boolean maps with keys 6 and 4, and two integer maps, one putting 3 and the other 1 under key 1.

The need comes from the activity side. Its fields are being renamed from placeholder names to descriptive ones, and this helper must match or it will not compile. The saved resume index becomes historyIndex and the page-mode adapter becomes pageAdapter. The two boolean maps become overlapRules and overlapRulesPost, and the integer maps become maxLines and maxLinesPost. The "Post" pair probably belongs to the second bullet layer, since the activity keeps both danmakuContext and danmakuContextPost. I still need to check in the activity that the new names carry the same types and initialisation as the old ones.

I am keeping this a pure rename in the helper. There is an obvious chance to also fold the repeated "setData then notify" pager sequence into one place, or to merge the duplicated resume logic for list and pager modes. I am holding back on both. The resume code depends on subtle ordering: isContinue is cleared before the bounds check, and currentModel is only set when the index fits. Mixing structural edits into a rename would make it harder to confirm that behaviour has not moved. The map keys and values stay literally the same, 6 and 4 set to true, and 3 and 1 under key 1.

I want to carry these edge cases through unchanged. An index of 0 still takes the normal first-entry path. An index equal to or past the list size skips the jump and leaves currentModel alone, yet isContinue is still cleared, so a later load does not retry it. A null zoomListView or viewPager is still guarded in the resume branch. The pending next-page jump in the pager branch stays consumed once, as before.

Other files need the same treatment. The button-listener helper moves from chapterBean and dmData to chapterInfo and bulletCache. The read-mode helper moves from readAdapter and showDmData to listAdapter and bulletCache. The activity itself renames many view fields and declares the widgets that findViews assigns. I will search the project for any remaining reference to continuePosition, pagerAdapter, keyFlagMap, numberMap and their "Two" variants, including any reflective or string-based use, before calling it done.

A test should pin down the resume behaviour in both modes. With isContinue true and historyIndex inside the list, selection or current item lands on that index and currentModel is that entry. With historyIndex 0, or one at or past the list size, the code falls back or skips as described, and isContinue ends false either way. A setup test should assert that overlapRules, overlapRulesPost, maxLines and maxLinesPost hold the same entries the old maps held. Chapter switching in page mode should still refresh pageAdapter with the current image list.